In the find-file list, unpurchased paid files show a member price that loses its fractional part. A sale value of "1250" appears as 12 coins instead of 12.5. Prices in the list should show their true amount, with the fraction kept when there is one. Separately, scrolling quickly can leave a recycled row with the wrong thumbnail. Each row should always show its own icon or image.

Today FindFileListAdapter turns the server's sale string, which is in hundredths, into an int and then divides it by 100 with integer division. Any remainder is dropped, so "1250" renders as "会员价12金币". I want to divide by 100.0 and format the result with a DecimalFormat of "0.##". That keeps up to two decimals and trims trailing zeros, so whole amounts still read as 12 rather than 12.00. Integer.parseInt still throws on non-numeric text, and that behaviour is unchanged. The same truncation sits in the home, search and purchase screens, so they should get the same formatting. Where a screen compares price against balance, I should compare the raw integers, not the formatted strings.

The thumbnail problem comes from recycling. A holder's iv_photo may still have a Glide load pending for the row it showed before. If the new row takes the doc or content branch, it sets the file2x resource, and the old load can then land on top of it. Calling Glide.clear on iv_photo before either branch cancels that load. A test should check that "1250" shows 12.5, "1200" shows 12 and "1999" shows 19.99. It should also check that a recycled doc row keeps the file icon.